The activity keeps GPS updates and its sensor listener registered for as long as it lives, even while it is paused or after it is destroyed. This drains the battery and can leak listeners. GPS should run only while the screen is visible, and the sensor listener should be released when the activity goes away.

Right now onResume only posts the countdown runnable publanceur to phandler, and onPause only removes it again. Nothing in these lifecycle methods touches locationManager, so GPS updates are probably requested once, likely in onCreate, and never stopped. onDestroy also only stops the countdown. It leaves mySensorEventListener registered with sensorService, and the system service probably keeps a reference to it after the activity has finished.

I want location to follow visibility. onResume will request updates from GPS_PROVIDER with minimum time 0 and minimum distance 0.0f for locationListener, and onPause will call removeUpdates on the same listener, so each resume pairs with one pause. I still need to check where the listener is first registered today. If it stays in onCreate, the first resume would register it a second time. Because it is the same listener object, that is probably harmless, but it is redundant and I'd rather have one clear place.

The sensor listener only gets registered when a sensor is found. So onDestroy will unregister it only when sensor is not null, which avoids calling unregister with nothing registered.

A test should check that no location updates arrive after onPause, that they start again after onResume, and that onDestroy runs cleanly both with and without a sensor.